On the Duty tab's "我的" page, a task whose state has no label of its own can show the label of the row above it, such as "申诉". That tells the user an action is available when none is. A row for such a state should show an empty label. The page should be covered by a test, as the general duty list already is.

The "我的" page lists the user's own tasks with a label in common_duty_garb that depends on the task state. My guess is that the row binding sets that text only for states it knows. For any other state it probably leaves the view alone, so a reused view keeps the previous row's text. The fix probably belongs in the shared binding: one place clears the label, and likely disables it, whenever the state has no match. Patching each list separately would miss the other list. The general list's test also checks that the label is disabled. I still need to confirm whether this page uses the same row binding.

For the test, I use ServerData.setTaskState to put task 104 for account 13800000001 into state 1203. I then open MainActivity, tap navigat_duty, show pager page 5, and wait until mine_duty_recy has two items and two children. Three assertions pin the bug. The first row reads "申诉", so a stale label is available to leak. The second row's title is "下载应用并注册". The second row's label is empty.